Calling toString on a LabeledPositions whose option has never been set throws a NullPointerException, because the type check dereferences the missing option. toString should work once indexes and labels are set, whether or not an option exists. It should simply leave out the type suffix when there is no option. Debug output and logging should not crash on partly built objects.

Right now toString calls getAnnotationType in both branches of the type check, and getAnnotationType throws NullPointerException when option is null. So any object built with the no-arg constructor that has indexes and labels but no option cannot be printed. The constructor Javadoc and the getAnnotationType Javadoc both say toString needs option set, which describes the bug rather than a real requirement. I keep getAnnotationType's behaviour as it is, since other callers may depend on it. Instead I guard each branch in toString with option != null before calling it. With no option, neither the trigger nor the ie suffix is added, and the rest of the string is built as before. The inner getOption null check stays. It is redundant, as its comment says.

I also rewrite both Javadocs: toString needs only indexes and labels, and getAnnotationType alone needs option. The Integer == comparison against the AnnotationTypes constants is untouched. A test should build a LabeledPositions with indexes and labels but no option and check that toString returns without throwing and contains no type= segment. A second check should confirm that a trigger-type option still produces the triggerForDocumentCategory suffix.